The warehouse screen has no artwork for the championship (锦标赛) feature. It needs a championship panel, a button for activity messages and a button to enter the championship, so players can reach the event from the warehouse.

Right now initialize() in GameWareHouse allocates im as a Bitmap array of 52 and loads images into the low indexes, ending at im[48] with the weapon/armour background. Indexes 49 and 50 are not set in this method, and the array has no room for anything beyond 51. To draw the championship UI I need three more images: Warehouse_zb.zy for the panel, Warehouse_zbxx.zy for the message button and Warehouse_zbjr.zy for the enter button.

I am placing them at 51, 52 and 53 and growing the array to 54. I am not reshuffling the existing indexes, because other methods in this class probably refer to im entries by number. Reusing 49 or 50 looks tempting, but other code may rely on those slots, so I still need to check that. I also need to check that any release loop over im skips null entries, since 49 and 50 stay unset here. A test should confirm that the screen initializes without an out-of-bounds error and that the three new bitmaps are non-null.